When a drop lands in any world other than the first one the server lists, the tree grows in the wrong world. The same happens to the explosion, the spawned mob, the arrow and the scattered items. Every drop effect should happen in the world where its block or location actually is. Separately, the hanging leaves added to some custom trees overwrite blocks that are already there, and they should fill only empty space.

The `DropGen` constructor stores `plugin.getServer().getWorlds().get(0)` in the `world` field, and `treeGrow` sends every `generateTree` call through that field. So a sapling dropped in the nether grows a tree in the first world, at the same coordinates. The cleanest fix is a local `World world = block.getWorld()` at the top of `treeGrow`. It shadows the field, so every existing `world.` call in that long method picks up the right world without my editing each branch. I keep the field for now, because other code may still read it, which needs a look. I only update its comment. `DropSpawn.spawnmob` gets the same local. In `DropListener`, the explosion, arrow and `dropItem` calls switch to the world of their own location.

In two of the custom tree branches, the loop that hangs leaves below the canopy (`i > widepoint && i <= widepoint + 3`) calls `setTypeIdAndData(18, 7, true)` on whatever block is there. That can replace existing blocks. I guard it with `isEmpty()`, so the leaves only go into empty space. The test should add a second world and drop a birch sapling, TNT and a zombie egg there. It should assert that the nether log records the tree, the explosion and the spawn, that the main world's log stays empty, and that blocks land in the nether and not in the main world.